The layout loading extension on FsCoreMetadataRepository no longer matches the current record layout models. The constructors of RecordLayoutSection and RecordLayout have changed their parameter order, names and collection types, so the code that builds full and compact layouts fails to compile. Both layout types need to build again against the new models and keep returning the same layouts.

Today getLayoutBlock builds full layouts in two steps. It groups a section's items in pairs into RecordLayoutRow values, then calls RecordLayoutSection positionally with heading, collapsed and rows. For compact layouts it wraps each compact item in its own row and passes a plain list as layoutRows. Both branches then pass the object type into RecordLayout as objectType. The section model now takes its rows first, as a mutable ArrayList, then collapsed, then heading. RecordLayout names the same argument objectApiName, so every call site has to follow.

The value passed in does not change. It is still the ObjectType, taken from the request for full layouts and from ObjectType.fromApiName(compactLayout.targetObjectType) for compact ones. Only the argument names and order move. I copy rows into an ArrayList rather than change the row mapping, so the section owns its list. I'm keeping the positional call, but I have to get the reordered arguments right, because putting the heading and rows in swapped places would not compile. Tests should check that both layout types come out with the right heading, collapsed flag, rows and object type. Other callers of these constructors probably need the same update.